The tests repeat the same five lines every time they hand the device a GPS fix: build a GPS-provider Location, set its latitude, longitude and current time, then simulate it on the shadowed LocationManager. They should share one helper for this, so the copies stop drifting apart and each test reads as what it means.

Today OlderWidgetsTest, WidgetsTest and MainDayTest each build a Location on the GPS provider by hand. Each sets the coordinates and System.currentTimeMillis() as the time, then passes it to simulateLocation on shadowOf the context's LOCATION_SERVICE. OlderWidgetsTest even spells out the fully qualified android.location names inline. TestSupport already gathers shared test needs, such as saving a location and waiting on the main looper. A fix helper fits there better than a base class or a per-test private method. Its signature is simulateFix(context, lat, lon), and the time stays "now" as every caller uses it today.

The behaviour has to stay exactly the same: same provider, same stamp, same shadow call, and the ShadowLooper.idleMainLooper calls stay at the call sites. Once the inline code goes, the Location, LocationManager and Context imports in the other tests may become unused and should be dropped. TestSupport then needs those imports plus the static shadowOf import. The existing assertions, such as the -33.9249 latitude check, pin the result down.